The shared helpers this screen depends on (analytics, feature flags, image and string utilities, theme utilities, the promo page fragment and its binding) now live in the `app.core` package. This file still imports them from `common`, so it no longer compiles. Point it at the new location.

Today this file pulls eight classes from the `common` package: AppAnalytics, FeatureFlags, ImageUtils, PromoPageFragment, PromoSliderBinding, StatsTracker, StringUtils and ThemeUtils. The shared code has moved into `app.core`, and the same swap is happening across the project's Kotlin and Java sources. Some of those files import from `common`, others from `o`. This file only uses `common`, so a plain prefix change on each import should be enough. The class names stay the same.

I'm keeping explicit per-class imports rather than switching to a wildcard, to match the file's style and avoid pulling in unrelated names. The `R` import from `org.fenromex.pdd.lite` and the androidx imports stay as they are. Before this goes in I still need to check two things: whether any fully qualified `common.` references remain elsewhere, and whether the generated binding classes really end up in `app.core`. No new behavioural test is needed. A clean build of the module is what confirms it, along with a quick run of this promo slider screen.